The static helper `EventInfo.getEventId()` is misleading. It actually returns the number of "event" entries in the event config, and the last event's id equals that count, which is the playoff. Callers read as if it fetched some particular id. The name should say what it returns, so the playoff check and the other call sites become readable.

In `EventInfo`, the static method reads "/event.txt" and caches `configParser.countOf("event")` in `cachedEventId`. So it returns a count, not an id taken from the config. The results screen here compares `currentEvent.eventId` against it to decide whether to use the alternate third-column header. That works only because the last event's id is the count, and the name and the nearby comment hide this. I'm renaming the method to `countEvents()` and the field to `cachedEventCount`. I'm also documenting that the last id is the playoff's, rather than adding a separate playoff constant, because the count already carries that meaning.

Behaviour stays the same, including the quirk where a zero count is read again on every call. Every call site has to change with the method: the comparison and its comment here, the random pick in `Championship`, and the award lookup in `Season`. Any other callers still need a search. A test should check that the method returns the number of "event" entries, and that only the event whose id equals that count gets the alternate columns.